On the BLE search step of the add-device wizard, the "Help" entry in the header's next slot is a text button, but it does not pick up the theme's icon and divider colours, and with the help option on it does not appear the same way as in the FAQ flow. Separately, once location access is allowed, or the location check is skipped, the search should go straight into the BLE setup rather than stopping at another permission check.

The header code puts the text "adddevice_Help" into the next slot. It then builds a ColorStateList from ThemeColors.iconColor and ThemeColors.dividerColor but applies it with setNextTint, which probably only tints an icon, so the text keeps its default colour. Also, when AppConfig.showHelpIcon is set, it calls showNextIconInVisible, while the faqSetupFlow branch calls showNextViewInVisible. I'll apply the colours with setNextButtonTextColor and use showNextViewInVisible in both branches, so the help text shows the same way whichever flag enables it.

In the location step, both the allowed path and the skipLocationCheck path call checkBlePermissions before anything starts. I'll have both call startBleSetup directly. When location is neither allowed nor skipped, nothing still happens. I still need to confirm that startBleSetup copes on its own if Bluetooth permissions are missing.

A test should show the help text with the state-list colours when only showHelpIcon is on. It should also check that setup starts with no extra prompt on both the allowed path and the skipped path.